The modify-password screen sends a change request to the gateway even when the new password field is empty. Saving with an empty new password should be refused with a "password empty" message, and the gateway, app and stored passwords should stay unchanged.

Right now the save button's click handler in ModifyPasswordActivity passes the old and new text straight to modifyPasswordAction.modifyPassword without looking at either one. Nothing stops an empty new password from going out to the gateway. The cleanest fix is a guard at the top of that listener. If newPwd_et's text has length zero, it shows R.string.password_null_error through ToastUtil and returns before the action runs. Checking in the activity keeps the user feedback close to the form. I check only length zero, so whitespace-only input still goes through, and the old-password handling stays as it is.

The existing passwordChange test in GatewaySetTest should cover the new case. After the correct old password is entered, it clears the new field and clicks right_tv. It then asserts that the password_null_error toast appears and that gateway.password is still GatewayLink.PASSWORD. Next it sets "654321" and checks that the successful path still finishes the screen. The test's doc comment needs to mention the empty case too.